The user avatar view sometimes shows the default icon instead of the user's picture. This happens when the same view is first cleared, because there is no user, no portrait, or an empty URL, and is then given back the same URL it had before. The view thinks that image is still on screen and skips the load. An empty-string cache also blocks loading. Separately, if a touch is cancelled mid-press, for example when a parent list takes over the scroll, the long-press action can still fire. Both problems show up often in scrolling lists and need fixing.

The view keeps the last loaded URL in a tag keyed by its own id. Before loading, each setter reads that tag into oldUrl and applies the condition `oldUrl == null || !StringUtils.isEmpty(oldUrl) && !oldUrl.equals(iconUrl)`. Read exactly, that loads when nothing is cached, or when a non-empty cached URL differs. If the tag somehow holds an empty string, nothing ever loads again. The worse problem is in the fallback branches: the no-user path, the empty-URL path in setUserUrl, the missing-portrait path in setUser, and the two branches that display "" through LZImageLoader. These all change what is on screen but leave the old URL in the tag. When the same URL comes back, for instance when a list recycles the view, equals matches, the load is skipped, and the default icon stays.

The tag is meant to describe what the view currently shows. So each path that shows the default or blank image should clear it, and I will set the tag to null right after setDefaultIcon() or the empty displayImage call. Then I replace the condition in all three places with `StringUtils.isEmpty(oldUrl) || !oldUrl.equals(iconUrl)`. This treats null and "" the same way, as nothing cached, and otherwise loads only when the URL changes. One alternative is to drop the cache and always reload. That would defeat the point of the tag, which is probably there to avoid flicker and repeated requests when the same user is bound again. Another alternative is to clear the tag inside setDefaultIcon itself. I would still need to handle the direct displayImage("") branches separately, so I keep the clearing next to each call site, where the intent is easy to see.

On touch handling, ACTION_DOWN posts longPressRunnable with longPressTimeout. ACTION_CANCEL is not handled, so when a parent steals the gesture, the runnable still fires and a long press happens that the user never finished. I will add an ACTION_CANCEL case that calls the existing cancelLongPressCheck() and clearTapState() helpers, so a cancelled gesture leaves no pending callback and no half-finished tap state. ACTION_DOWN and ACTION_UP stay as they are.

There are a few edge cases. If a valid URL is set twice in a row, it should still load only once. An empty user URL followed by the real one must load. The `!oldUrl.equals(iconUrl)` check cannot throw because the `||` short-circuits whenever oldUrl is null. I should check that StringUtils.isEmpty treats null as empty, which the old code already relied on.

Tests should pin down three things. First, binding URL A, then null or no user, then A again calls displayImage for A twice. Second, binding A twice in a row calls it once. Third, a tag holding "" no longer blocks a load. For touch, a test should send DOWN then CANCEL, advance past longPressTimeout, and confirm the long-press action does not run.